Some code in the Config class is harder to read than it needs to be. The calendar day-selection handler and parseGrades keep temporary locals that are used once, and the JSON parser variable has a terse name. Readers should be able to follow these paths more easily, and their behaviour must stay exactly as it is now.

In the day-selection callback, I store cell.getCalendar() in a local named instance only to pass it to events.getEventsOfDay. When there are events, I also pull the first DayEvent's start into a local named calendar only to pass it to myDayView.scrollToTime. Neither local is read anywhere else, so I can pass the expressions straight in. In parseGrades, the parser is called jp, which tells a reader nothing. I rename it to jsonParser. The loop builds retMap from Gson and then adds it to years, and I fold that into one add call. Each expression still runs once and in the same order, so side effects and ordering do not change. The size() > 0 guard still protects the get(0) call. The try block and its failure handling stay as they are, so a bad body still gives null and an empty response still gives an empty list.

I choose inlining over keeping the locals with better names because each value appears once and adds no meaning. The cast to MyDayView.DayEvent stays where it is. Nothing outside these methods should need to change. Because behaviour is meant to be identical, existing tests are enough. One worth pinning down is that parseGrades returns null for malformed input and an empty list for an empty response array.